Several names in the Facebook session and fetching code say something other than what they hold. The preference key for saved cookies reads like a flag. A friends-count local reuses the parser method's name. A page limit is called "remaining" but never counts down. Some names are single letters or numbered, such as `c` and `request2`. One comment has typos, and the users callback's parameter names do not match their contents. I want these names and comments to describe what they do, with no change in behaviour and no change to sessions users have already saved.

The class keeps login state in shared preferences under two keys. PREF_LOGGED already reads as a preference key, but the cookie string sits under COOKIE_F, which looks more like a flag or a cookie name. It is read at construction, written in both places where a session is found valid, and removed on logout. Renaming the constant to PREF_COOKIES puts it beside PREF_LOGGED. The one thing that must not move is its value, "c". Users already have cookies stored under that key, and changing the string would log everyone out on upgrade. So only the Java identifier changes, at all four uses.

The rest is naming debt in the same class. In the friends loop, the count from Parser.parseFriendsList goes into a local also called parseFriendsList. It is then logged, checked against zero to stop paging, and captured by the UI runnable for callback.onProgress. Calling it found says what it is, and it stays final so the anonymous Runnable can still capture it. In the activity-log loop, remainingPages is set to 7 and is only the loop bound; it never decreases, and the comment above already says at most 7 pages per call. maxPages is the honest name. In ActivityLinkCallback the AtomicInteger `c` counts completed links against links.size(), so it becomes counter, along with its constructor parameter.

doPost currently takes a RequestBody named request and builds a Request named request2. I'd rather rename the parameter to body and the built object to request than invent a third name. One thing to check: the anonymous okhttp Callback's onFailure also declares a parameter named request. In an anonymous class method that shadows the enclosing local legally, unlike in a lambda. It probably compiles fine, and the callback body uses its own parameter anyway, but I'll confirm it builds. In getVideoHDLink, selfUrlThread holds the thread that fetches the embed page for the HD link, so hdLinkThread matches the HdLinkCompleted runnable next to it. The method still returns null when no fetch is needed and still calls the callback synchronously with Result.OK.

In the UsersCallback interface, onCompleted names its list `activity` although it holds users, and onProgress names its int `total` although the javadoc says it is the latest page's count, not a running total. Renaming them to users and found fixes the contradiction, and I can drop the javadoc's hedge about "the shown callers". Parameter names are not part of a Java signature, so implementers elsewhere keep compiling whatever names they use. They may still deserve a look for the same confusion. The "Javascript inabled on webview" comment just needs spelling and capitalisation fixed.

I considered going further, for example making the page limit a static constant or restructuring the friends loop. I'm keeping this to renames so it is obviously behaviour-neutral. None of the comparisons, bounds or control flow change: the zero check still ends friends paging, the loop still runs below 7, and counter still fires on the completion that reaches links.size().

Since nothing should change, tests should lock in the parts a careless rename could break. Cookies written on a valid session must land under the key "c" and be restored from it at construction. Logout must still remove both keys. onProgress must still receive the per-page count from parseFriendsList, not an accumulated one. The activity-log fetch must still stop after 7 pages.